DeviceInfoTest is flaky. The SetDeviceParameters helper fails whenever the screen starts some other service before the one it expects. Teardown also breaks on the map screen and leaves the app static set for the next test. Tests should pass reliably and stay independent of one another.

Right now runSetDeviceParameters takes the first intent from getNextStartedService and asserts that its component is SetDeviceParameters. The screen can probably start other services first, and when it does the assertion fails even though the intent we want comes later in the queue. I'd rather skip past unrelated intents until the class name matches than pin the order of service starts, since that order is not what this test is about. If no matching intent is ever queued, the loop ends up calling getComponent on a null intent. That throws, so the test still fails instead of hanging.

In closeScreens, taking Super_trackerActivity all the way through stop and destroy tears down the map fragments, and that needs lifecycle-runtime 2.1, which is not in the pom yet. So for that activity I only pause it and leave a comment explaining why. The other controllers are still closed fully. After that I clear app_static_variables with set_app(null) so a later test doesn't inherit a stale app reference. A good check is to run the suite in several orders and confirm every test passes each time.